In the lesson list, a lesson that has no picture can show another lesson's image. This happens because list rows get reused while scrolling, so a picture-less row keeps whatever image was there before. The spacer at the bottom of the list also acts like a tappable row. A lesson without a picture should show an empty image, and the bottom spacer should not respond to taps.

In `convert`, the adapter sets the name and info text, then returns early when `item.pic` is empty. The `ImageView` from `R.id.iv_lesson` is left untouched. The adapter recycles views, so that view may still hold the bitmap from an earlier lesson. It may also still have a pending `ImageLoader` task that finishes later and paints the wrong image. An early return is a poor fit anyway: it would also skip anything written further down in `convert`, such as the position-based "Lesson N" labelling for the green area. So I'm turning it into an if/else. The empty branch calls `cancelDisplayTask(v)` and then `setImageDrawable(null)`. The other branch runs the same `displayImage` call as now, with `getOnlyCacheDisplayOptions()`. The cancel is needed, or a late load could overwrite the cleared view.

The footer `space` is added with plain `addFooterView(space)`, which makes it selectable. That means taps on it can reach any item-click handling. Passing `null, false` makes it non-selectable. A test should scroll a list that mixes picture and picture-less lessons, then check that picture-less rows show no image and that tapping the footer does nothing.